Posting a movie comment to the Facebook wall from the movie info screen is unreliable. Tapping confirm runs the Graph request on the UI thread, so the screen freezes while the network call runs. If the request throws, or Facebook answers with an error, the user is still told the post succeeded. Separately, when refreshing the fan count fails, the database opened for it is never closed. The post should run without blocking the screen, and the success or failure message should be correct. A failed fan refresh should release its database while the views keep their old values.

Today the confirm button's onClick calls postOnWall(feelStr) directly and shows a success or failure toast based on the result. postOnWall runs a synchronous Graph request on the calling thread, which here is the UI thread. It returns false for an empty response, "false", or the feed-action rate-limit message. Any exception is only printed, and the method then falls through to return true. A JSON error answer that matches none of those checks also ends up as true. In updateFans, the background thread opens a database and normally hands it to the UI thread, which closes it after re-reading the row. When the fetch or the update throws, the empty catch swallows the exception and nobody closes the database.

For the wall post, I start a plain worker thread from onClick. It calls postOnWall, captures the result in a final boolean, and posts a Runnable to mHandler that shows the matching toast. The toast has to be shown back on the UI thread. mHandler is probably already the handler updateFans uses to reach the UI thread, but I should confirm it is created on the main looper. I prefer this over an AsyncTask because it matches how updateFans and the other screens already move work off the UI thread.

Inside postOnWall, I make the catch return false. After the existing checks, I pass the response to Util.parseJson from the Facebook package. As far as I know it throws when the body carries a Graph "error" object, and that throw now lands in the catch and returns false. That import is one other edit this file needs. I also update the Javadoc, since the calling thread is now a worker and the list of false cases has grown. For updateFans, I call db.close() in the catch. The risk is a double close if something could throw after the Runnable has been posted, because the UI thread would close it too. It is worth checking that the post is the last statement in the try.

A test should cover four cases. A thrown exception makes postOnWall return false. A response containing a Graph error also makes it return false. A normal id response still returns true. The toast runs on the main thread and does not block the click. For updateFans, a forced fetch failure should leave the database closed and the views unchanged.